In `DataBaseHelper.updateRegister`, the parameter that carries the user's language is named just `l`. It is easy to misread as the digit 1 and says nothing about what it holds. It should get a descriptive name so the method is easier to read and keep up, with the same behavior.

`updateRegister` takes a long list of string parameters that are all named for what they hold, like `phoneNumber`, `password`, `userType` and `address1`. The one exception is `l`, which the method stores in the `USER_LANGUAGE` column of the content values. In a signature this long, a one-letter name is hard to match to the right argument at call sites. It also looks a lot like `1` or `I`. Renaming it to `language` makes it match the column it fills and the names around it.

The rename is local to the method. Java call sites pass arguments by position, so callers need no change and the parameter order stays the same. The only other place `l` appears in the method is the `initialValues.put("USER_LANGUAGE", ...)` call, so that reference has to change too. Otherwise it will fail to compile, or it will pick up some other `l` if one happens to be in scope. There is no change in behavior, so no new test is needed beyond checking that the language value still ends up in `USER_LANGUAGE`.